On a Wi-Fi-only device, changing the "allow mobile data" setting also changes whether the initial update is still pending. Turning mobile data off can make the app act as if the first update were done or dropped. The mobile data choice should be stored on its own and leave the initial update pending.

Right now setMobileDataAllowed just forwards to setAutoUpdateEnabled. That flag also tells whether the initial update is pending. So storing false for mobile data rewrites the pending state. The two settings mean different things, and on a Wi-Fi-only device one overwrites the other. I could add special handling inside setAutoUpdateEnabled, but that would keep two meanings in one value. I'd rather give the mobile data choice its own preference file and key, written with a synchronous commit. I'm keeping it out of the unnamed PREF_NAME_PACKAGE file so that whatever clears or reads that file for update state probably cannot touch it.

Anything that read the mobile data choice through the auto-update flag has to read the new preference instead. I still need to look for those callers. The test should start from a fresh install by clearing the "" preferences file. It should then call setMobileDataAllowed(app, false) and check that isInitialUpdatePending still returns true.